On the bounty page (the 赏金 tab), the second-level navs under 赏金赛, one per kind of match such as 和平精英, open as ordinary hall sub-nav pages. Each kind should open its own bounty page, showing the user's bounty and tickets and that kind's matches. A tap on a match should still open that match's page.

Right now `YuleHallTabFragment.createSubNavAdapter` always returns a `DefaultSubNavAdapter`, built from the child fragment manager, the tab's navId (0 when missing), its name, the home type and the sub-nav list. The bounty page factory is moving from home type 0 to home type 4, so HallSvr is asked for the bounty navigation as 4. This method is where I can tell the bounty page from the rest. When `homeType == 4` I return a `BountySubNavAdapter` with the same arguments. Other home types keep the default adapter. I prefer this to branching inside `DefaultSubNavAdapter`, because the bounty sub-navs carry their own banner field and build pages through their own factory.

The `!!` on `tabBean.name` stays as it is. The existing comment says tabBean must be set here. I also need to pass the sub-list through the same `List<Any>?` cast. A test should build the bounty fragment through ARouter with `home_type` 4. It should assert that the sub-nav ViewPager's adapter is a `BountySubNavAdapter`, switch to a kind's tab, and check that item 1 shows its matches and ticket count.